The search page's billboard and header cannot yet be drawn from what the server sends. Several things are missing. Text does not follow the alignment the server gives. Images show nothing until they load, and they cannot be coloured with a placeholder first. Titles cannot show icon-font prefix and suffix icons in their own colours. Taps are not tracked before they are handled. Some callers also have an optional text view or no margin or default colour to pass, and today they have to work around that. The wanted outcome is that a server-driven search page renders its billboard title, images, header and colours as configured.

The shared view helper object ViewUtils2 can resolve a colour from ColorData, set text data on a ZTextView, set gradient backgrounds and apply margins from dimension resources. It has nothing for the new search-page pieces. Those pieces are the billboard with its centred title, an image that loads over a coloured placeholder, a header that carries icons and a top-right action, and click tracking. The page code would otherwise repeat the same small conversions in each binder, so I am putting them in this shared object next to getColorFromData.

For alignment, the server sends a string. I map "center" to Gravity.CENTER and both "right" and "end" to Gravity.END. Everything else becomes START, including null and unknown values, so bad data falls back to the usual layout instead of failing. The placeholder is a GradientDrawable filled with the resolved colour. If the view, its context or the colour resolves to nothing, I return null, and the image loader then shows no placeholder. ZImageLoader's new cross-fade load accepts a null drawable, so these two fit together. For icons around text, I build a SpannableStringBuilder. It holds the prefix code, an optional space, the text in textColor, then an optional space and the suffix code. Empty codes are skipped along with their gap. Each icon takes the first entry of iconColors and falls back to textColor. That means prefix and suffix share one colour. A per-icon list index would be richer, but nothing needs it yet. The click helper calls the tracking provider with the data from the provider lambda and then forwards the tap to the listener. I evaluate the lambda at tap time so it sees current data. If the provider is missing, the tap must still reach the listener.

A few existing signatures get looser. setTextData now takes a nullable ZTextView and returns early on null, because the billboard's optional subtitle views may be absent. setGradientBackground gets a transparent default for defaultColorRes. setMarginFromDimens gets a null default for bottom. Both defaults help Kotlin callers only. Java callers through @JvmStatic still have to pass every argument, since these functions are not marked @JvmOverloads. I am keeping the parameter order, so existing positional callers still compile.

Other work goes alongside this. LocationSnippet needs ids and setters for the second and third actions, the title, the subtitle and the underline. ZImageLoader needs the cross-fade load. The page binders then call these helpers. I should check that the tracking provider's trackClick accepts an arbitrary Any?.

The Robolectric search test should serve a page with a centred billboard title, a subtitle, an overlay title, a page background colour, and a header whose right icons include one with a click action. It should then assert that the rendered texts match, for example billboard_title reading "Biryani week". Unit checks on getGravityFromAlignment should cover null, "end" and "right". getTextWithIcons should be checked with an empty prefix to confirm that no stray space appears. setTextData should be checked to confirm that a null view does nothing.